The per-user context accessor carries an unclear name, AppContext2, that says nothing about what it holds. It reads like a leftover second copy of AppContext. Callers across the codebase, including group creation, should refer to it by a name that says it is the current user's context.

In CreateGroupFacade, the group list is built by walking AppContext2.getRegistry().getNodeSpecs() and resolving each spec through AppContext2.getNodeLocator(). Then it keeps only groups that are accessible and where the user is admin. The create path locates the new group the same way before it schedules PostSaveTask. Nothing is wrong with the behaviour. The trouble is that "AppContext2" sits beside AppContext and says nothing about scope. The other callers pull the user key, session, user info and settings from it, so it really is the user's context. Renaming it to UserContext makes that plain.

I'm doing a straight rename rather than folding it into AppContext. The tests still use both AppContext.getGroupService() and the user-scoped accessors side by side, so merging them would change lookup behaviour. Every call site has to switch in one go: the sync registry, the NAS account and device code, navigation, DefaultUser, UserInfo and GroupsTest. Behaviour stays identical, so the existing tests, such as GroupsTest, only need the rename to compile and pass.